The search form's command for opening the About/help screen is named settingsCommand, but its label is Strings.help and it opens AboutScreen2, not any settings. That mismatch misleads anyone reading the command handler or the code that re-adds commands after a settings change. The constructor also keeps a needless final alias of the form itself (screen) just to reach instance methods from anonymous callbacks. The form and ResultScreen should read plainly, with the help command named for what it does. Behaviour should not change.

Right now SearchForm builds a Command labelled Strings.help with SCREEN type and priority 3. It stores it in a field called settingsCommand and, in commandAction, sends it to AboutScreen2. On touch devices it is added up front. On other devices it is added later from a listener together with favoritesCommand. The comment there says repeated addCommand calls are harmless. Because the name says "settings" while the label and target say "help", a reader could easily think a settings screen is reachable from here. I am renaming the field to helpCommand everywhere it appears: the declaration, the constructor, the touch branch, the listener and the dispatch in commandAction. Label, type, priority and target stay exactly as they are.

The constructor also declares final SearchForm screen = this, and then calls screen.loadEntry and screen.addCommand(screen.settingsCommand) inside anonymous inner classes. That alias isn't needed. Inner classes can already call the enclosing instance's methods and read its fields. I just have to check that the listener classes don't have members of their own called loadEntry, addCommand, helpCommand or favoritesCommand that would shadow the outer ones. As far as I can tell, EntryCallback and the other listener are plain callbacks, so the unqualified calls probably resolve to the form, but that still needs a look. ResultScreen uses the same alias pattern with handleMessage, so I am dropping it there too. While in that file I am fixing a comment that blames alertFont.getHeight when the try block actually calls style.image5.getHeight.

No test should see any difference. It is still worth confirming that on a touch device the help command opens AboutScreen2, that on a non-touch device help and favorites still show up after a settings change, and that entries still reach loadEntry and handleMessage.